In the alchemy production screen, the spoken-search handler takes the id of the first row in the list and stores it in a local variable named `abc`. It then uses that variable for every value it passes to the detail screen: title, description, skill, ingredients, products, counts, hidden search text and image. The name says nothing about what the value is, so the handler is harder to read and review. Please give it a name that says it is the id of the top list entry. Behaviour must stay exactly the same.

Right now the voice-result path builds an Intent for Production_DetailActivity. It calls listViewForCook.getItemIdAtPosition(0), keeps the result in a long named abc, and passes abc to every adapter getter. Those are getRecipe_title, getDescription, getSkill, getIngredient1 through getIngredient5 and their _no counterparts, getProduct1, getProduct2 and their _no counterparts, getHidden_search and getImage. The other extras are fixed values, such as ingredient6, product3 to product5 and type_of_production "alchemy".

Nothing is broken at runtime. The only problem is readability. The comment above the line explains that the first row is taken as the best match for the spoken text, but the variable name abc carries none of that meaning. Anyone reading the long run of putExtra calls further down has to scroll back to find out what abc holds. The value is the id of the top item in the list, so top_id states that directly.

I'm keeping the rename purely local. I could inline getItemIdAtPosition(0) into each call, but that would repeat the lookup nineteen times and obscure the fact that every value comes from one row. I could also pull the whole Intent building into a helper shared with the click handler. That might be worthwhile later, but it widens the change beyond a naming fix and risks changing which keys get set. The extra keys and their values stay as they are, because Production_DetailActivity reads them by name. The "ingredient6" and product placeholders also stay untouched.

The edge cases don't change with a rename, but they are worth keeping in mind. If the filtered list is empty, getItemIdAtPosition(0) has nothing to return. Whatever happens in that case today still happens after the rename, and that behaviour probably deserves its own look separately. I also have to catch every use of abc, since a missed one would not compile. Other occurrences of a variable with the same name elsewhere in the file, for example in a click listener, would need checking if consistency is wanted. Sibling production fragments probably share the same pattern and may get the same treatment.

For testing, compiling is the main check. Beyond that, a spoken search in the alchemy screen should still open the detail screen with the same recipe as the first visible row. That means the same title, ingredients, counts, products, image and "alchemy" type. A test that mocks the adapter and asserts the Intent extras for a known top item would pin this down.